The shop selector adapter declares its onInfoClicked and onShopSelected handlers with the project's own Callback type and an unclear m_2 return type. Other adapters are moving to Kotlin's standard one-argument function type returning Unit. This one should match them, so Kotlin callers can assign ordinary lambdas and the handler fields read the same across adapters.

ShopSelectorAdapter exposes two public handler fields, onInfoClicked and onShopSelected. Both are typed as Callback<? super Shop, m_2>, imported from functional and kotlin.m_2. The sibling adapters use several ad-hoc types for the same purpose: l_2, IntPredicate, UnaryFunction. I am moving both of them to Kotlin's Function1<? super Shop, Unit>. That is the type a Kotlin lambda compiles to, so owners can assign lambdas directly with no wrapper. I keep the `? super Shop` variance so existing handlers that accept a supertype still fit.

Here only the imports and the two field declarations change. The holder's click bindings that invoke these fields probably need a look to confirm they call invoke on Function1. Every place that assigns these fields also needs checking so it passes a compatible lambda. A test should set both handlers, click info and the row, and assert that each receives the bound Shop.